The error log request model, like its sibling request classes, refers to its JSON naming annotation, its type adapter base type and its Gson instance through short, unclear names from the `unnamed` package (`OE2`, `Ne3`, `KQ0`). That makes the serialization contract hard to read and review. It should use Gson's own public `Gson`, `TypeAdapter` and `SerializedName` types instead. Every JSON key and all serialization behaviour must stay exactly as they are today.

`ErrorLogRequest` marks each JSON property with `@OE2("...")`. That covers the abstract AutoValue properties `app_id`, `error_id`, `error_text`, `function_name` and `api_name`. It also covers the concrete methods `apiUserName`, `apiPasswd` and `sessionId`. The first two return fallback credentials only when `sessionId()` is empty, and `sessionId()` reads from `AppPreferences`. The static `typeAdapter(KQ0)` returns an `Ne3<ErrorLogRequest>` built from `ErrorLogRequestGsonTypeAdapter`. What `OE2`, `Ne3` and `KQ0` stand for is unclear from their names. Their use matches Gson's annotation, adapter base class and Gson instance. Readers have to know that mapping to follow the serialization.

The fix is a straight swap to `SerializedName`, `TypeAdapter` and `Gson`, with every key string left as it is. I keep the odd space in `@SerializedName ("error_id")` rather than mixing a formatting change into this one. `AppPreferences` stays imported from `unnamed` because it is not a Gson type. This class cannot change alone. `ErrorLogRequestGsonTypeAdapter` has to extend `TypeAdapter<ErrorLogRequest>`, take a `Gson` in its constructor, and use `JsonWriter` for its writes, or `typeAdapter` will not compile. The same swap is going into `CurrentVersionRequest`, `DeleteAlertRequest`, `ListAlertRequest` and other requests. Whatever code registers these `typeAdapter` methods probably passes a `Gson` already, but that still needs a look.

A test should serialize an `ErrorLogRequest` twice, once with a non-empty session and once with an empty one. It should check that the key names and order match today's output. It should check that the two credential keys and `session_id` are still written as null when their values are null. It should also check that a null request writes JSON null.